The routine in CPC_ResourceFont that measures a string and optionally rasterizes it fills a caller-supplied a_draw_size array with width, top, ascent, descent and bottom. It also reads ascent and descent back from that array to compute the bitmap height and baseline. Every slot is addressed by a bare number from 0 to 4, so a reader cannot tell which metric is which, and the caller and this method can drift apart. The slots should be referenced by meaningful names. Behaviour must stay exactly the same.

Right now the method writes measureText plus one into slot 0, and the font metrics top, ascent, descent plus four, and bottom into slots 1 through 4. When rasterizing, it reads slot 0 back as the width. It takes slot 3 minus slot 2 as the height, which is descent plus four minus a negative ascent. It then draws the text at a baseline of minus slot 2. Nothing here is wrong in behaviour. The problem is that the meaning of each index lives only in the order of the assignments, so a reader has to cross-check the comment about ascent being negative against the index numbers by hand.

I'll refer to each slot by a named index: ms_font_metrics_width, ms_font_metrics_top, ms_font_metrics_ascent, ms_font_metrics_descent and ms_font_metrics_bottom. The ms_ prefix suggests static members, which matches the style of the rest of the class. Those constants have to keep the values 0 to 4 in the same order, or any caller that reads the array by position will break. I need to check that they exist in the class, or add them there, with exactly those values. I'm keeping the array instead of switching to a small result object. That would change the method signature and every caller, and this is meant to be a naming cleanup only. The extra 4 on descent and the +1 on width stay untouched.

Any callers that read a_draw_size with literal indices should probably be moved to the same names. That is a separate step and still needs a look. A test should check that each named index holds the same metric as before. It should also cover the empty-string case, where the width is 1 and the width > 1 check means no pixels are produced, and confirm the bitmap height still equals descent plus four minus ascent.